In the offline download bottom sheet, tapping the "default" checkbox row closes the sheet straight away. The user never gets to change the setting and then press download. The row should toggle its checkbox and leave the sheet open.

Separately, the download-status broadcast receiver is registered in onCreate against the activity. It should be tied to the fragment's view lifecycle, so progress updates only reach a sheet whose view exists.

The click handler in OfflineDownloadBottomSheetFragment runs a `when` on the view id. After that it always calls dismissBottomSheet(), and the comment there says so. For defaultCheckboxViewgroup the branch only forwards a performClick to offdownloadChoosedefault and then falls through to the dismiss. So the sheet closes under the user. The minimal fix is an early return in that branch. Restructuring the whole method so each branch dismisses itself would touch many unrelated paths. The return skips the dismiss for this one row and keeps every other id, including unmatched ones, dismissing as before. I'll update the comment to say that the checkbox row is the exception.

The getDownloadProgressListener receiver is registered on LocalBroadcastManager in onCreate, using requireActivity(). It probably updates view bindings, so it could fire before the view exists or after it is gone. I'll move registration to onViewCreated with requireContext(). The matching unregister still needs a look: it should pair with onDestroyView, otherwise recreating the view could register the receiver twice. A test should check three things: clicking the checkbox row toggles the checkbox without dismissing; other buttons still dismiss; and a KEY_DOWNLOAD_STATUS broadcast reaches the sheet once its view is created.